The GIF drawable encoder cannot be used as a Glide resource encoder today. Its supertype and method signatures carry unclear names that match nothing in Glide's encoder API, so Glide cannot register it or call it to cache decoded GIF data to disk. We want this class to be a proper encoder for GIF drawables. It should report the source strategy and write the drawable's underlying bytes to the given file.

Right now GifDrawableEncoder implements something called getParentFragment. It has a method named read that returns a getExitTransition value taking a getFocusedView argument. Its write method works on onHiddenChanged<validateRequestPermissionsRequestCode> and calls LoaderManager.read on drawable.NativeIntentAndroidSpec(). The entry point is RemoteActionCompatParcelizer, which takes an Object and casts it to a raw onHiddenChanged. These names are unclear and don't describe Glide's contract, though the intent is readable from the comments and the SOURCE constant. I'll have the class implement ResourceEncoder<GifDrawable>. getEncodeStrategy(Options) returns EncodeStrategy.SOURCE. write takes Resource<GifDrawable> and dumps drawable.getBuffer() through ByteBufferUtil.toFile. encode(Resource<GifDrawable>, File, Options) delegates to write.

With encode typed on Resource<GifDrawable>, the Object parameter and unchecked cast go away, and the compiler enforces the type instead of a runtime cast. I'm keeping the existing behaviour where an IOException is caught, logged when enabled, and turned into false rather than propagated, because the Encoder contract expects a boolean result. The only change elsewhere in the file is adding imports. Whoever registers this encoder probably still needs a look. A test should check three things: getEncodeStrategy returns SOURCE for any Options, encode writes exactly the buffer's bytes to the file and returns true, and an unwritable file yields false without throwing.